ActionTransformer reads the resolved layer pair from ShadeSource under a name that ShadeSource does not expose today. It only offers it as `layers`. That code needs the same resolved layers under the name it expects, without any change to what `layers` holds or how it is resolved.

Today ShadeSource resolves its LayerPair once in the constructor. It uses the resolved value when one is present and otherwise falls back to PaletteColors.getPalette(colorScheme, colorMode), then stores the result in the final field `layers`. ActionTransformer looks for that pair under the name `colors`, which does not exist. The simplest fix is a second public final field, `colors`, assigned from `this.layers` right after `layers` is set. Both names then always refer to the same object, fallback case included. I'm choosing this over renaming `layers` because other readers probably still depend on it, which still needs a check. It also follows how Look is getting aliases for map, appearance and scheme under the names its own readers use.

The alias has to be assigned after `layers`, or the constructor would not compile, because it would read the final field `layers` before assigning it. Because both fields are final and set once, they cannot drift apart later. ActionTransformer's reads then need a look to confirm they match the new name. A test should build a ShadeSource both with and without a resolved pair and assert that `colors` is the same instance as `layers` in each case.